When I long-press an app icon on the home screen, the popup's App Info and Remove App rows do nothing. App Info should open the system's details page for that app, and Remove App should start the system uninstall for it. Right now users cannot reach either from the launcher.

Today ItemPopupActions only acts on popup rows 1 (edit dialog), 4 (edit mode), 5 for a widget (delete dialog) and 10 (widget resize). An app's row 3 (App Info) and row 5 (Remove App) fall through and do nothing. For an app, row 3 should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and row 5 should start Intent.ACTION_DELETE. Both use a "package:" URI built from item.getPackageName(). Row 5 must keep dispatching to the widget delete dialog when the item is a widget, so the app branch has to check item.getType() == Item.Type.APP and stay separate from the widget branch.

For uninstall I want the same refusal an edit-mode tap probably applies (ItemActionListener2). If the package has FLAG_SYSTEM, or it is the launcher itself, I show the do_not_uninstall_launcher_app toast and start nothing. If getApplicationInfo throws NameNotFoundException, I silently do nothing. The class's doc comment needs updating to list the two new rows. In HomeTest I long-press the MAIL icon and tap each row. Then I check that the next started activity has the right action and the data string "package:" plus MAIL.